Several tests assert more than their names promise, which makes them brittle and harder to read. In the report job test, the razdoblje query check on the first register goes beyond what that test is about. Each test should check only its stated behaviour.

Right now the test builds morning receipts for the first register and checks the count, receipt number and amount. It then calls analiza.findByRazdobljePeriod for that register with DAN1 as both the start and the end of the razdoblje, and expects exactly one result. After that it moves on to a second register, "I2", whose only receipt falls on DAN2 and so should be excluded. The DAN1-to-DAN1 call tests a zero-length range and how its boundary is handled. That is probably a separate concern from this test, and if it stays it fixes an edge-case meaning of the range that nobody has decided on.

I will drop only that one assertion and leave everything else alone: the morning assertions, the second register, and its empty-result check with the range pushed 30 seconds past KRAJ_DAN1. This fits the wider cleanup of over-reaching tests elsewhere. I still need to look at whether some other test covers the boundary behaviour of findByRazdobljePeriod.